The test helpers for spawning mobs, pressing and releasing keys, wearing armour and reading HUD text are split and duplicated. MagicKit has its own versions, and HeroKit has a separate zombie spawner, HUD reader and hand-rolled armour setup. Tests for different features ask for the same player actions in different ways. I want one shared place for these "play as the player does" actions, so Groot, Thor, spells and hero tests all use the same helpers and there is only one copy to maintain.

In GrootTest, the zombie spawns and the shift-key press and release go through MagicKit.spawn, MagicKit.press and MagicKit.release. HeroKit has its own zombie(game, dx, dz) and hudText(Minecraft). Its suitUp sets the four EquipmentSlot items directly, while ThorTest uses MagicKit.wear to do the same thing. These generic player actions are not specific to any one feature, but they sit in feature kits, so they have drifted into near-copies. I'm moving the generic ones into a single com.lorrira.Play class: spawn, press, release, wear and hudText. HeroKit.suitUp then calls Play.wear with the four hero pieces. MagicKit keeps what looks feature-flavoured or position-specific, such as place and tap, so GrootTest still imports MagicKit for those. I'm not making HeroKit or MagicKit re-export the moved helpers as thin wrappers, because that would keep two names for the same thing.

In this file the work is just the import and the call sites. The argument order stays as it is: game, type, x, y, z for spawn, and a KeyMapping for press and release. Every other test that used the old MagicKit or HeroKit helpers needs the same treatment, and the project has to build with the old methods gone. Any leftover caller of HeroKit.zombie probably needs to move to Play.spawn with absolute coordinates rather than offsets from the player. The existing assertions are what pin this down: Groot's damage split, the sneak-to-merge at 40 max health, the weapon hit on the zombie, and the spells HUD showing "3/150" should all pass unchanged through the shared helpers.